The SDK's network connection manager still checks runtime permissions through a wrapper, `PermissionHelper` from a `compat` package, rather than the standard AndroidX helper. The rest of the codebase, including the new positioning collectors, already checks permissions directly with AndroidX. That leaves one class tied to a helper that exists only to wrap a library call. The manager's permission checks should go through the standard AndroidX call, with no change in behaviour. Each check should gate the same work as today and return the same fallbacks when a permission is missing, so the wrapper can eventually go.

`NetworkConnectionManager` makes several permission checks, and every one goes through `PermissionHelper.checkSelfPermission`. It checks READ_PHONE_STATE before reading the active network type and returns null if that permission is not granted. `hasAccessNetworkStatePermission` checks ACCESS_NETWORK_STATE. `is5GConnected` requires both ACCESS_COARSE_LOCATION and READ_PHONE_STATE and otherwise returns false. Its SecurityException handler checks ACCESS_FINE_LOCATION only so it can include the result in a log message.

I want these calls to use `ContextCompat.checkSelfPermission`, because that is what the rest of the code already uses. `CellTowerDataCollector`, for example, checks ACCESS_FINE_LOCATION with ContextCompat. The call shape is the same: a context and a permission string, compared against `PackageManager.PERMISSION_GRANTED`. I probably should not keep the wrapper and redirect it, because it would only be an extra layer over a library call. I also will not fold the checks into one local helper, because the code has only a few call sites and each reads clearly where it is. Once the wrapper has no callers in this file, the `compat.PermissionHelper` import goes and `androidx.core.content.ContextCompat` replaces it.

The edge cases are the existing early returns, and they must behave exactly as before. A denied READ_PHONE_STATE still returns null from the network-type path. A missing location or phone-state permission still makes `is5GConnected` report false instead of touching `serviceState`. The SecurityException handler still logs and returns false. `@SuppressLint("MissingPermission")` stays where it is. I have not checked whether `PermissionHelper` did anything beyond delegating, such as special handling on older API levels. I need to read it before relying on that. I also need to confirm the module already depends on androidx.core. It probably does, given the other files.

Other callers of `PermissionHelper` need a search. If none remain, the helper can be removed separately. A test should mock the context's permission results and pin down two things. First, `is5GConnected` returns false when either required permission is denied. Second, the network-type lookup returns null without READ_PHONE_STATE. These are the current outcomes, so the test shows the switch changes nothing.